Several test classes each carry their own copy of the steps that buy the app's main product before a test can reach paid articles. The copies have already drifted, finishing in slightly different ways, so a change to the purchase flow means editing every one. The translation tests are also hard to read because of long fully qualified class names.

I want one shared purchase step that every test uses, and test code that reads cleanly. The share screen test should also confirm that no direction switch is offered, because this base reads in one direction only.

Right now TranslationActivityTest has a private buy() that repeats the purchase sequence step by step, ending with rereadPurchases() and then pausing and resuming the launcher. WordListTest repeats the same steps inline in its test. ArticleExtrasTest has its own version that ends with PurchaseType.reloadPreferences() and PurchaseCache.getInstance().invalidate() and then pausing and resuming the launcher. SettingsHideBlocksActivityTest has yet another one. These are the same routine copied four times with small differences, so a change to the purchase flow has to be repeated in every copy.

I'll make one static, package-visible buy(WordsActivity) in WordListTest. That class already exposes static helpers such as shown(), which the translation test calls, so the other tests already depend on it. The helper will do the whole purchase and then reload preferences and invalidate the purchase cache itself, so callers get a consistent purchased state without a separate reread step.

A shared base class or a new test-utility file would also work, but it would mean changing the class hierarchy of every test for one method. I prefer the small step. The pause() and resume() stay with each caller because each one holds its own ActivityController. In TranslationActivityTest, buy() shrinks to calling the shared helper and then launcher.pause().resume(). SettingsHideBlocksActivityTest has to hold on to its controller for the same reason.

I'll also replace the inline fully qualified names with imports. These are WordItem, SettingsHelper, PurchaseHelper, FlashCardBox, FCAddingCardsActivity, ShadowMediaPlayer, DataSource, File, Duration, Arrays, List and KeyEvent. The imports for Activity, InAppBillingService and PurchaseManager become unused in this file and can go. The back key is currently built as new KeyEvent(0, KEYCODE_BACK) in three places. Action code 0 is ACTION_DOWN, so one static BACK event built with ACTION_DOWN means the same thing and reads better. Comparing the class name with FCAddingCardsActivity.class.getName() instead of a string literal also means a rename of that class breaks the test at compile time, not silently.

There is one subtle spot in the word-picking helper. It currently matches either on the item's toString() or on getWord(). I'll match only on getWord() of the item cast to WordItem. This assumes the words list adapter always holds WordItem objects. ArticleExtrasTest already casts its list items that way, but if some list ever holds a different type, the cast will fail loudly rather than skip the row, which I think is the better failure.

For new coverage, the share screen test should check that fragment.bottomToolbar.directionButton is GONE. This base reads in one direction, and its second list holds help articles rather than a reverse dictionary, so offering a direction switch there would be wrong. I still need to check that bottomToolbar and directionButton are reachable from the test package. The existing assertions that the article shows "Haus" and that swipes are disabled remain.

The other flows keep the same assertions: swipes, links, popups, flashcards, favorites and history, sound playback with Back returning through links, and switches.